When the conversation lookup returns null or an empty list, the empty-result branch reports the failure by calling the caller's error callback directly. This skips the error handling the surrounding callback already has. This happens both in the position update and in the second conversation update. An empty result should go through the same error path as any other failure, so error reporting behaves the same everywhere.

Today each anonymous callback's onData checks whether data is null or data.getData() is empty. If so, it null-checks the outer listener (or callback) and calls its onError with "onData return null" before returning. The same anonymous object also receives onError for real failures. Its own onError is probably where forwarding to the outer listener, and any other failure handling, lives. So the empty-result branch is a second, hand-written error path that can drift from the first. The fix is to call the callback's own onError(null, "onData return null", null) and return. Both branches then share one route, and the duplicated null check goes away.

I still need to confirm two things. First, the anonymous class's onError guards against a null listener or callback, because the local check disappears. Second, the unqualified onError binds to the anonymous class's method and not to some method on ConversationExtServiceImpl. A test should feed null data and an empty list, and expect the outer listener's onError to be called exactly once with that message. It should also pass a null listener and expect no crash.